When I edit a course from the course directory page and save, going back still shows the old title and cover until I leave and reopen the page. The page should show the saved changes as soon as I return from a successful edit.

Right now the edit button opens the edit screen through the launcher helper. Its anonymous callback only puts `bean.getCourse_data()` into the intent as "data". No request code is passed, so this activity never learns how the edit ended and keeps the course it loaded at start. `initData()` already fetches the course, so the fix is to start the edit screen for a result and call `initData()` again when it comes back. I probably need the helper overload that takes a request code, and that still needs a look.

I could refresh in `onResume` instead, but that reloads after every return, including a cancelled edit or an unrelated screen. So I reload only when the result is `RESULT_OK` for my own request code. This depends on the edit screen calling `setResult(RESULT_OK)` after a successful save, which I need to check. A test should save an edited title and cover and expect the page to show them on return. It should also expect that a cancelled edit does not reload.